On the course screen, picking a category tab can load the wrong articles, or crash, once the titles and fragments lists already hold entries from an earlier category response. A tab's position counts every tab added so far, but the tag id is looked up in the latest response only. Each tab should load its own category, and tabs outside that response should be ignored rather than fail.

In onSuccess, each child category appends one name to titles and one ArticleFragment to fragments. The tab listener then calls setTagId on fragments.get(tab.getPosition()) using pageTitleList.get(tab.getPosition()). That only works if this response's children start at index zero. If titles already holds entries, probably from an earlier load or reload, the position is offset. That gives the wrong id, or an IndexOutOfBoundsException when the position is past pageTitleList's size.

I'll record first = titles.size() before appending. In the listener I subtract it to get the index into this response's list, and call setTagId only when that index falls within 0 and pageTitleList.size(). Each response also adds its own listener, so older listeners also fire on every tab. The bounds check stops a listener from touching tabs it did not create. Clearing the lists would be more invasive. Whether onSuccess can really run more than once still needs a look. A test should select a tab after two responses and check that the tag id matches that category.